Conditions passed to SdkTest.waitFor often read state that isn't ready yet, such as a field still null. They throw, and the throw aborts the test immediately instead of waiting. A throwing condition should count as "not yet" until the ten-second timeout, and the timeout failure should report the last error seen.

Right now waitFor loops on condition.call(). Each round it asserts that the deadline of current time plus 10000 ms hasn't passed, idles the main Looper through Robolectric's shadowOf, and sleeps 20 ms. Any exception from call() goes straight out of the loop. So a condition like "the callback's result has a given field" fails with an NPE on the first check, before the main looper has had a chance to run the task that would set that field. Callers can't use simple conditions, and flaky tests get blamed on the code being tested.

I'll wrap call() in a try/catch on Exception. A true result returns, a false result or an exception keeps polling, and I keep the last exception. Errors and AssertionErrors still go through, so a real assertion failure inside a condition fails at once, which is the behaviour I want. I'll put the last exception in the timeout message, so a condition that never stops throwing still tells you why. The loop becomes while(true) with an explicit return. The idle and sleep stay the same. A test should check that a condition which throws at first and then returns true passes, and that one which always throws times out with the exception in the message.